The transition test in the editor fixture suite also checks that the editor shows its pro tip view to an unpaid user. That is not transition behaviour. It makes the test fail or flake whenever the tip's visibility or timing changes. The test should cover only transition concerns, such as pro detection and range-play pausing.

Right now the test does several things in order. It marks a transition as pro. It confirms that `TransitionTemplateUtils.isProTransition` and `hasProTransition` see it on the storyboard, and that `IapRouter.isProUser()` is false. It then searches the activity's decor view for a `VipStatusView` and asserts one exists. Only after that does it check that a range play seeked through `getPlayerService().seekPlayer(200, 500, true, 200)` pauses at the range's end. The `VipStatusView` lookup depends on how and when the editor chooses to attach its pro tip. That is presentation logic owned elsewhere, and probably not driven by anything this transition job does, so it couples the test to unrelated UI.

I'll drop that assertion and its comment. I'll keep the pro-detection assertions and the non-pro-user check, because they still anchor the scenario. I could instead idle the looper longer or search a different root, but that would still test the wrong thing. Removing the check leaves `assertNotNull` and the `VipStatusView` import unused, so both go too. If the pro tip's display still needs coverage, it probably belongs in a test of the editor's own UI, which I should look for. The rest of the test should still pin down that pro transitions are detected and that range play stops at the range end.